The radar controller records when an SOS broadcast starts in a public `startedAtMs` field, and the triage sheet puts each button's wire code into its view tag. It looks like nothing reads either value. The bookkeeping should go, so the controller's state only includes what is actually used.

Right now `RadarController` exposes `startedAtMs` with a private setter. The SOS start path sets it to `System.currentTimeMillis()` in an `.also` block, but only when `start(Mode.SOS, chunks)` returns true. The stop path resets it to 0 next to clearing `advertisedPayloads` and setting `_mode` to IDLE. I believe no consumer reads the timestamp, so it is extra state that has to be kept in sync across start and stop with no benefit. The simplest fix is to delete the field, have the SOS start method return the result of `start` directly, and drop the reset in stop. Keeping it "just in case" would only leave a stale-looking public API.

Before deleting it I still need to search the project for any reference to `startedAtMs`, since it is public and any caller would break the build. The same goes for the `tag = spec.wireCode` on the triage buttons: I have to confirm nothing looks up those views by tag, because the click handler already captures `spec` directly. There is no new behaviour to test. The existing checks should still show that starting SOS returns the same boolean and that stopping returns the mode to IDLE with `advertisedPayloads` cleared.